The goggles configurator's upsell screen has no way to put the products the user picks into the cart, and it cannot get the current cart to start from. Users should be able to add all their chosen configurator products in one action and then see the updated cart.

CartRepository already exposes getCart(), which resolves the cart id and falls back to loadOnStart when no id is stored. It also has addToCart, which takes a parent SKU, a SKU, two more arguments and an analytics screen name. The upsell screen's view model needs the cart first, so I'll expose a cartSingle property that simply delegates to getCart(). It then needs to push a list of ConfiguratorProduct entries into the cart. Each product carries parentSku and sku, so I can map it straight onto addToCart, passing null for the two extra arguments and CONFIGURATOR_GOGGLES_UPSELL as the screen name.

I'll run the adds one after another with concatMapSingle rather than flatMap. Parallel add calls against the same cart could race or arrive out of order, and I expect a failure to stop the rest. When every add has finished I collect the results and fetch the cart once more, so the caller gets the final state. I need to check that CONFIGURATOR_GOGGLES_UPSELL exists in AnalyticsScreenName, and I should probably add imports in place of the fully qualified names. An empty product list still emits the cart.

A test should check three things: the adds happen in list order, a failure partway stops the chain, and the emitted cart comes from getCart() after the adds.